Screens are referred to by bare integers throughout the screen code. For example, RefreshCardsControl passes a 6 to mean the shop when building its out-of-money dialog. These magic numbers are hard to read and easy to get wrong. Every call site should name the screen it means, so navigation can be read and changed safely.

Right now RefreshCardsControl builds mRefreshCardsNoMoneyDialog through BattleCardAbstractScreen.getOutOfMoneyDialog(e, 6). Nothing at that call says 6 is the shop screen except knowledge of the screen registry. The same literal shows up in ShopScreen, BattleEndScreen2, AllCardsScreen and MainMenuScreen, next to other ids such as 3, 8, 12 and 21. A typo or a renumbering would quietly send the player to the wrong screen. I want named ids on ScreenFactory, which is where screens are created, so the names stay next to the mapping they describe. A separate enum would mean changing every signature that takes an int.

Here that means importing ScreenFactory and passing ScreenFactory.SHOP_SCREEN. The call keeps its int parameter. Behaviour stays the same only if SHOP_SCREEN equals 6, so I need to check each constant against the old literal. Probably the best check is a test asserting that SHOP_SCREEN is 6 and that getScreen(SHOP_SCREEN) returns a ShopScreen. The other call sites change the same way.